Code that queries the logical manager identifies object kinds by raw numeric type codes such as 304 for risk state nodes. These magic numbers are hard to read and easy to mistype. Each lookup should name the kind of object it wants, with no change in behaviour.

In Omega25PostProcessing, the post-processing pass gets its starting points by calling mng.collect(304). It keeps only the DLogStateNode objects whose state is final and lets the recursion reach the rest through their parents. Only the comment and the cast show that 304 means state nodes. The same literal turns up in other places, for example the risk script mode and the risk default use mode, next to 301 and 302 for barriers and links and 501 for SIFs. A typo in one of them would quietly collect the wrong objects.

I'm replacing the literal with DataTypes.RISK_STATE_NODE and adding the Cvt.Logical.DataTypes import. I'm doing that here and in the other callers together so the codes are named the same way everywhere. The constant must keep exactly the value 304, or the cast to DLogStateNode would fail. A test that checks the constant's value and runs this pass on a document with final states would pin that down.